The login plugin hands the web layer encrypted user info and sends the same info when requesting a ticket. It currently uses the raw stored string, so the page and the ticket request can get a payload that differs from what the rest of the app treats as the current user's info. Both paths should send that same consistent payload.

Today three places in LoginPlugin work from the locally read `userinfo`/`userInfo` string. Two encrypt it with `CryptoUtils.encrypt` and return it through `callbackContext.success`. The third turns it into request parameters with `jsonToMap` in the ticket request. That string is probably read straight from storage, so its shape can drift from the user info the app assembles elsewhere. I want all three consumers to take their payload from one source, `UserInfoHelper.getUserInfo()`, so the web side and the ticket endpoint see what the native side considers the user. Adding field fixes in each method would let the copies drift again.

I keep the local variable only as the logged-in gate. The "未登录" reply and the early return stay keyed on it being empty. The catch is that the gate and the payload now come from different reads. If the helper returns empty or non-JSON while the stored string is set, `jsonToMap` and `encrypt` get bad input, so the helper's empty case needs a look. A test should confirm that both success callbacks and the ticket params match the helper's output, and that the not-logged-in paths are unchanged.